The tests that finish a special-pronunciation lesson jump its scroll view straight to the bottom in one step, not the way a learner reads it. That can hide bugs where the button never appears under real swiping. The tests should read the page to its end the way a learner does, swipe by swipe, and fail clearly if the button never shows.

Right now AlphaBetJobTest, and the finish helper in SpecialPronJobTest, call scrollTo on the scroll view with the height of its first child. That moves the view in a single step, even though the comment says "a swipe up". A button that depends on scroll listeners or on how the layout settles could appear after that jump and still fail for a real learner. So I want a shared helper that drags the scroll view up by half its height at a time with ScreenTouch.drag. It stops as soon as the button is shown. After at most 40 swipes it gives up and raises an error that reports scrollY against the content height, so a hang turns into a clear failure.

I put the helper at top level beside SpecialPronJobTest so AlphaBetJobTest can import it and pass in its lesson. That works only if lesson is a SpecialKanaLessonBinding, which I still need to confirm. Both call sites drop the "(a swipe up)" wording, because the swipes now really happen. The assertions stay as they are: after the tap, the stored progress equals 1 and the activity is finishing.